The viewer slider test that checks a file's open button launches the file in the app that views its type depends on test order. When other tests in the same class run first, the attachments module has already been built with an earlier test's application context, so the file is opened through a context this test doesn't watch and no started activity is ever seen. The test should pass however the suite is ordered. Its fixture should also describe a file whose permitted actions actually include opening, as a real file would.

Right now `theOpenButtonOfAFileOpensItInTheAppThatViewsItsType` sits in `AttachmentViewerTest` next to the other slider tests. It writes `act.pdf` into the cache directory, adds it as an attachment, and marks the bound info as no longer uploading. It registers a fake PDF viewer activity with a `ACTION_VIEW` filter for `application/pdf` and opens the slider. Then it waits for the `SbisButton` titled with the open-button string, clicks it, and expects `shadowOf(app)` to record a started activity with the right action, type and last path segment. Every test here uses the same sandbox, and `app` is read from `RuntimeEnvironment` for each test.

The trouble is static state. `AttachmentsPlugin.component` is built once and keeps the context it got when first built, and the open action goes through that context. If another test in the class builds the component first, the click starts the activity on the earlier test's application. `shadowOf(app).peekNextStartedActivity()` for the current application then stays null, `await` gives up, and `nextStartedActivity` is null. So the test passes or fails depending on which test ran before it.

I could try to reset the component between tests. But I don't know of a reset hook on the plugin, and adding one only for tests reaches into production code. The simpler route is to give this test a Robolectric sandbox of its own. Robolectric reuses a sandbox only for an equal configuration, so a separate test class with a different `@Config` gets a fresh class loader and fresh statics. There the component is built with this test's context. Adding `ru.gardetra.sbis.viewer.slider.` to `instrumentedPackages` changes the configuration without changing behaviour in any way I rely on, and it is a package the test already exercises. That separate class needs a comment saying why it exists, or someone will fold it back in.

To avoid copying the helpers, the new class holds an `AttachmentViewerTest` instance and calls into it. It calls `setUp()` from its own `@Before` and runs the body inside `with(viewer)`. For that to compile, `app`, `addAttachments`, `openSlider`, `views` and `await` change from private to internal. `setUp` is already public. The instance is created inside the new sandbox, so its `RuntimeEnvironment.getApplication()` and the plugin registrations in `setUp` belong to that sandbox. `previewers` stays private because this test doesn't need it. The old copy of the test is removed from `AttachmentViewerTest` so it doesn't keep failing based on order.

While I'm here, the fixture should set the file info's `actions` to `EnumFlags(AttachmentActionsFlags.OPEN.value)` as well as clearing `isUploading`. A real file that can be opened carries that flag, and the open path probably checks it. Without it, the test might rely on whatever default the generated `FileInfo` has, and I'd rather not. That needs imports for `EnumFlags`, `AttachmentActionsFlags` and `Config`.

The test should pin down the same outcome as before, with no dependence on order. The open button must appear for an uploaded file with the open action. Clicking it must start an activity on the current application with `Intent.ACTION_VIEW` and type `application/pdf`. The data's last path segment must be `act.pdf`. Because the check goes through `shadowOf(app)`, a regression that sends the intent through a stale context still shows up as a failure instead of being hidden.